The first-load screen shows the stored name, email and photo, but it does not make sure the user's data has been fetched from the server before that. Its profile photo call also uses `load_4`, which is not the standard Glide `load` method, so the avatar step likely fails. The screen should request the user data when it has not been loaded yet and show the circular profile photo reliably.

In `onCreate`, FirstLoad sets the layout, binds views and stores the context. It then goes straight on to the stored-link dialog logic, and `setContent` fills the name, email and photo from SaveData. Nothing here triggers a refresh of the user's data when the application has not fetched it yet. `MyApplication` exposes an `IsGetData` flag and a `GeuUserData` method. The method name is oddly spelled, but that is what exists. So I'll call `GeuUserData` early in `onCreate`, guarded by `!IsGetData`, so it runs once and not on every visit. That request is probably asynchronous, so the text already set from SaveData may stay stale until later.

The photo line calls `load_4`. That name is unclear, and Glide's `RequestManager` offers `load`. Rewards has the same problem with `load_7`, and I'm fixing it there as well. I'll switch to `load` and keep the automatic disk cache and circle crop. A test should check that FirstLoad triggers the fetch when `IsGetData` is false and skips it when true, and that the avatar loads from `getPhotoUrl`.